The view lookups in our adapters, activities and fragments still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). That is noise, the IDE flags it as a redundant cast, and the style is inconsistent, since some fields are already assigned without a cast. We want these lookups in ColorListAdapter and the rest of the UI code to read cleanly and uniformly, with no change in behaviour.

In ColorListAdapter.getView, the first inflation of color_list_item fills the ViewHolder fields (color_list_layout, color_image, color_name, color_text, color_describe, share_text, share_img, copy_text, save_color), and each findViewById result is cast to the field's type. With the generic findViewById signature, which the other callers already rely on when they assign without a cast, the return type is inferred from the target field, so the casts add nothing. I drop them and keep every assignment target and ID as it is. The runtime behaviour stays the same: a view with the wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would.

The tag lookup in the recycling branch, (ViewHolder) view.getTag(), keeps its cast. getTag returns Object and is not generic, so that cast is still needed. I apply the same cleanup to ColorGroupAdapter, ColorGroupItemAdapter, SwitchAdapter, RecordAdapter, FuncAdapter, SystemGroupAdapter, PictureFragment, StartActivity and ColorsActivity, and a few more files probably need it too. No new test is needed. A build that compiles, plus a quick look at a color list still showing names, images and action buttons, is enough.